TileProviderStub identifies its single transaction with a bare literal 1, both in the code passed to the BinderStub constructor and in the check in onTransact. Readers cannot tell what that number means. The transaction code should be expressed through the standard Android binder meaning, with unchanged wire behaviour.

Right now the constructor passes the descriptor "com.google.android.gms.maps.model.internal.ITileProviderDelegate" along with the literal 1. onTransact then compares the incoming code against 1 before it reads x, y and zoom from the Parcel. The number is the first user-defined binder transaction code, and IBinder.FIRST_CALL_TRANSACTION has that same value. Using the constant tells the reader where the number comes from, and it keeps the constructor argument and the dispatch check tied to one name, so the two cannot drift apart.

I could have added a private constant inside the class. The framework already names this value, though, and a local constant would only repeat it. The only other edit the class needs is an import of android.os.IBinder. The read order and the handling of other codes stay exactly as they are. A test should still send code 1 with x, y and zoom in that order and check that the delegate gets called with those coordinates. It should also check that any other code does not reach the tile path.